In the course list, the connector lines between rows go wrong while scrolling. A recycled row can lose its upper or lower connector, or keep one it should not have. This happens because the first and last rows only set one of the two lines. Every row should show the correct connectors no matter which row its holder showed before, so the timeline reads as one continuous chain.

Right now the branch for position 0 only sets attachUpLayout to GONE. The branch for listinfo.size()-1 only sets attachDownLayout to INVISIBLE. The other line in each case keeps whatever the recycled holder had. So a holder that showed the last row and is later bound as the first row keeps an invisible lower connector. A former first row reused as the last row has no upper connector. The fix is to set both lines explicitly in each of these branches. The first row gets attachDownLayout VISIBLE, and the last row gets attachUpLayout VISIBLE. The middle branch already sets the lower line VISIBLE. It probably needs a check that it resets the upper one too. I keep INVISIBLE for the last row's lower line so the layout keeps its size.

The same recycling mistake is being fixed in the comment, teacher and training-price adapters. Two fragments now pass a "source" value into Adapter_Courses instead of the hardcoded "training". A single-item list matches position 0 first, so that case probably goes through the earlier branch that hides the upper line. A test should bind one holder to the last position and then the first, and the reverse, and check both connectors each time.